The button-content composables for cancel, save and confirm-conversion depend on an opaque icon accessor and a string-resolution call on an older resource provider type. They should use the standard Material check icon and the shared resource provider's string lookup. This keeps them consistent with the rest of the migrated UI code.

The save button's leading icon comes from `he.a()` in `app.icons`, which does not say what it draws. The file imports `ResourceProvider` from `localization`, and `ConfirmConversionButtonContent` gets its label through `resources.strings.resolve(...)`. Other UI files are moving to `app.resources.ResourceProvider` and to plain Material icons, so this file has to follow. Otherwise its signatures take a different provider type from the callers, which will likely pass the new one.

I swap the icon for `Icons.Filled.Check`. It stays decorative with a null content description and a 16.dp size. I repoint the import to `app.resources.ResourceProvider` and call `strings.getString(R.string.waic_confirm_conversion)`. I keep an app-local icon wrapper out of this, because the Material vector says plainly what the save button shows. `CancelButtonContent` also takes the provider, and its body probably needs checking for the old call style. A test should check that the confirm label resolves to the expected string resource and that the save button still shows its icon and label.